Parameter null checks across the codebase go through an opaque helper, `U9.k.g`, whose name says nothing about what it does. Readers of classes like AndroidPlatform have to guess that it is a non-null parameter check. The checks should use a clearly named, standard call so their intent is obvious wherever they appear.

In AndroidPlatform, `configureTlsExtensions` and `isCleartextTrafficPermitted` both start by passing a parameter and its name to `k.g`, which is imported from `U9.k`. The same pattern shows up in many other classes, for example ForwardingStage, BitmapLayer and SingleTouchEvent, and most of them call it fully qualified as `U9.k.g`. The call probably behaves the same as Kotlin's `Intrinsics.checkNotNullParameter`, taking the value and its parameter name. I want every call site to use that name directly so the check reads as what it is.

The call sites are many but each one is mechanical. The arguments and the parameter-name strings stay the same, so any failure message keeps naming the same parameter. Where `U9.k` was imported, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the call was fully qualified, I add the import.

I have to be careful in classes that also use `T9.k`, such as BrushNoOp. There, a bare `k` means `T9.k`, so the `U9` qualifier has to come off without disturbing that name. If I replaced only the import in those files, `k` would resolve to the wrong type.

Other files also need checking for leftover `U9.k` references before the helper stops being used. A test could pass null for `hostname` and expect the same kind of exception as before.